The small ideas grid on a company's page and the full company ideas screen both take the same "ideas loaded" event. Because of that, each one also shows pages meant for the other, or pages for a company that is no longer on screen. Each place should show only the ideas it asked for, for the company it is currently showing.

Right now CompanyIdeasView.loadCompanyIdeasResponse accepts every LoadCompanyIdeas event. The event is sticky, and CompanyIdeasFragment also subscribes to it. The event carries only the list and lastPage, so neither receiver can tell whose request a page answers. A page of the full list can end up in the mini grid. A sticky page from a previous company can be appended too. I'll add companyId and a mini flag to the event, and each receiver will drop anything that isn't its own. The view accepts only mini pages whose companyId matches tradeObject.getCompanyId(), and it also returns when tradeObject is null. The fragment does the opposite on mini. I prefer tagging the event over making a second event class, because it keeps one response type and stays small. The check has to come before the currentPage loader handling, so that a rejected page doesn't touch the loader flag.

Every place that builds the event has to pass the two new arguments. Those are probably in the loader code, which still needs a look. In the fragment, showCompanyIdeaFragment should reload only when the fragment is resumed, because onStart already reloads. A test should post a mini page for another company and a non-mini page for the same company to each receiver, and check that neither is appended.